The full-screen dialog should draw behind the system bars, but the window flags it sets can end up wrong. If any of those bits is already present on the window, adding them numerically corrupts the flag word. Setting the flags should be idempotent and leave unrelated bits untouched.

In DorveNiaDialogFragment the dialog window is stretched to MATCH_PARENT in both directions. It then applies FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS with `flags +=` on the OR of the three. That is arithmetic addition on a bitmask. If the window's existing flags already contain any of those bits, perhaps from the theme or from this code running a second time, the addition carries into a higher bit. That clears the intended flag and switches on some unrelated one. It only behaves correctly when none of the bits were set beforehand.

The fix is to combine the existing flags with the new ones using a bitwise OR and assign the result back. That is the standard way to set bits and is safe to repeat. Kotlin has no `|=` operator, so I write it out as `flags = flags or ...`. The P-and-later branch that follows is left as it is. A test should apply the flags to params that already contain one of these bits and check that all three are set afterwards and no other bits have changed.